The test Javadoc comments point to "Job 1", "Jobs 2 to 4", "Job 5" and so on. These numbers mean nothing to someone reading a test on its own. Each comment should describe the behaviour it covers, or be dropped where the test name already says it, so the tests explain themselves.

In FrameListTest the comments lean on job numbers from some outside list. launcherShowsShuffledFrameGrid says "Job 1" and then explains the README start command. tappedFrameGoesThroughPickerAndCropToEraser starts with "Jobs 2 to 4". okResultOfRequest111FinishesWithOk has only "Job 5". The same numbering runs through ImageSaveFinalActivityTest and ImageEditingActivityTest, so I am clearing all three files together rather than leaving half the numbers behind.

Where a comment says something beyond the number, I keep that text and swap the number for a plain subject: "The launcher screen" for Job 1. For jobs 2 to 4 I just drop the number, because the rest of the sentence already reads fine. Where the comment is nothing but a number, as with Job 5, I delete it, since the method name already states the behaviour; for Jobs 6 and 10 I write a description instead. These are comment-only edits, so test behaviour does not change. I only need to check that every "Job" reference is gone and that the code still compiles.